The live TV details screen has leftover time-handling code from an earlier approach. It reads the current local hour and minute but never uses them, and it drags in unused date/time imports. This clutters the reminder timing logic and hides the minutes-since-epoch calculation that actually matters. Clean it up without changing behavior.

In `LiveTvDetailsFragment`, the code that works out when to fire a program reminder computes `currentTimeInMinutes` from `System.currentTimeMillis() / 60000L`. It compares that against `totalMinutes` and the ten-minutes-earlier value `aFter_Start_totalInMinutes`. Just before that, it calls `LocalTime.now()` and pulls `currentHour` and `currentMinute` from it. As far as I can tell from the following comparisons, those two values go unused, so they look like remnants of an older hour/minute comparison. The imports for `LocalDateTime`, `LocalTime` and `ChronoUnit` appear to exist only for this kind of dead code. I still need to search the class for any other use before dropping them, and the compiler will flag it if I miss one.

I am deleting the dead lines rather than rewriting the timing onto threeten types. The epoch-minute arithmetic is the real logic, and switching it over would be a behavior change. `OffsetDateTime` and `DateTimeFormatter` remain imported because the start-time parsing probably still relies on them. There is nothing new to test beyond confirming the reminder window behaves exactly as before.